The one-mean hypothesis screens are built on our own fragment base class and wrapper types for activity results, coroutines, input helpers and column lookup. These wrappers don't match the real AndroidX and Kotlin APIs the app actually ships with, so the screens can't be built or maintained against the real libraries. The summary-table screen should run on the standard AndroidX Fragment, activity-result and coroutine APIs, and use the shared input, group, presenter and voice-command helpers under their real names. What the user sees should stay the same: resume behaviour, the settings and history sheets, camera capture, analysis and voice commands.

Today SummaryTestFragment extends a BaseFragment that has its own lifecycle hooks. It overrides onFragmentResume and a one-argument onViewCreated, and it sets mCalled = true by hand instead of calling super. It also implements LifecycleListener, whose callbacks are named onCreate, onStart, onResume, onPause and onDestroy. Those callbacks open history, reset input, run the analysis and show or dismiss the settings sheet. Once the class extends androidx.fragment.app.Fragment, those names collide with the real lifecycle. onResume would run the analysis on every resume, and onCreate would open the history sheet. The listener methods have to move to names that say what they do: onHistory, onReset, onCalculate, onOpenSettings and onCloseSettings. The real onResume then takes over what onFragmentResume did.

The rest of the migration follows from that. onDestroyView and onResume call super instead of touching mCalled. onViewCreated takes the Bundle argument so it actually overrides the framework method. The host type becomes FragmentActivity. The launchers become ActivityResultLauncher, and camera registration uses ActivityResultContracts.StartActivityForResult. registerForActivityResult takes the contract first and the callback second, the reverse of the old wrapper's order. So ActivityResultListener needs to satisfy ActivityResultCallback, and I still need to check that. Registration stays in onCreateView, which runs before STARTED.

For data generation, the old wrapper call becomes a real BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It gets a lambda that forwards the continuation to GenerateDataAsyncKt.generateDataAsync. Calling the suspend function directly from Java this way is simpler than keeping a hand-written continuation class. The inline comment already says the work runs on the main dispatcher's scope, and the new call matches that. The local defaultContext is fetched but probably unused; I'll leave it for now.

The other helpers move to their real packages and names. The presenter becomes KnownVarianceListener, with analyzeDataInputs taking groupStore.getValues(). EditTextStyler.applyStyle becomes addMaxValueWatcher, still with the 0.5 cap on significance. The click and focus listeners become VisibilityClickListener and FocusChangeDispatcher. Voice handling passes VoiceCommands.INSTANCE.createHypothesisCommands to KeywordMatcher instead of the column lister.

The validation checks move from EditTextUtils.isBlank to isEmpty. I need to confirm whether isEmpty trims input. If it doesn't, a whitespace-only significance or mean value would now get past the check and fail later in parsing.

The sibling screens (HypothesisFragment, RawDataTestFragment and the two-sample screen) are moving to the same types, so the LifecycleListener interface itself and any caller that invokes the old method names must be renamed together. That probably includes ViewClickListener and the button handlers. Tests should pin down a few things. Resuming the fragment resets hypothesisInput to the two-sided option and does not start an analysis. Each button reaches the matching renamed callback. Calculate with an empty significance or mean shows the message and leaves the overlay hidden. Generating data shows the overlay and delivers the result through ActionConsumer on the main thread. The camera launcher is registered without a lifecycle-state exception.